The search screen's tests leave two user-visible behaviours unpinned. First, after a search has been run and a result opened, clearing the query brings the recent searches back. If a new query then matches nothing, the "no results" message should show and the recent searches should be hidden, not left stacked under or beside it. Second, tapping an owned, bookmarked flashcard in the bookmarks list should open that card in the pager. Both flows are easy to break quietly when the screen's visibility logic or the click handling is reworked, so each needs a test.

The test class already opens the activity in "search" and "bookmarks" modes. It has helpers such as open, search, shownResults, rowTexts and waitUntil, and an existing bookmarks test checks that the list empties once a bookmark is removed. What no test covers yet is how the recent-searches holder and the message holder interact. The path I care about is this: a search for "escrow" is run and a result is clicked, which probably records it as a recent search. Clearing the SearchView query then shows recent_searches_holder. A query like "zzzqqq" that matches nothing should then make message_holder visible and recent_searches_holder GONE. I assert the precondition as well, so that the test proves the holder was actually visible before the query that matches nothing and is not trivially hidden.

For the bookmarks case, I pick the last flashcard that AssetHelper.searchFlashcards returns for "lease" in product set 1. I bookmark it through updateBookmarkState and wait until loadBookmarkState reports it as not deleted. The write is probably asynchronous, and opening the screen too early would make the test flaky. Then I open "bookmarks" and check that the single row reads "What is a lease?". I click that row, idle the main looper, and inspect the next started activity. It should target ViewPagerActivity, and the asset list in the FragmentFactory bundle extra should start with id 303. This follows the same intent-inspection pattern the earlier search-result test uses with id 301, which keeps the checks consistent.

I am adding tests only; the behaviour itself should already exist. If either test fails, the fix belongs in the activity's visibility or click handling. The tests should not be loosened to fit the current behaviour. I keep the assertions on exact visibility constants, so that INVISIBLE does not pass where GONE is expected.